There is no test covering an anchor putting a goods item "up on screen" from the live room's shopping goods list. A test should confirm that the button switches to the "already up" label and that the backend then records the goods as on screen. Without it, this selling flow can break unnoticed.

The test class already signs in a user, opens screens by route with a Bundle, and checks visible text with shown(), for example the ranking panel showing a nickname and "100 云币". Nothing covers the anchor-side goods list at "/live/live/shopping/list/goods". I'll sign in as an anchor account and pass liveRecordId 302 with mIsCreateRoom set to true, since the up-screen control is probably only offered when the room is the anchor's own. I find the button by its resource string live_up_screen rather than a hard-coded literal, click it, and expect live_up_screen_already to appear.

A label change alone only proves the UI updated, not that the request landed. So I'll also query getLiveRecordGoodsList through LiveRoomApi3 for record 302 and wait until the first item's status reads 1. Using AppTestSupport.waitFor with polling avoids racing the server. That check relies on the target goods being first in the list, and it's unclear whether status 1 means "on screen" everywhere, so both need confirming against the backend data for that record.